In the page editor, touches outside the colour picker have nowhere to go. The picker setup hands it an ActionRouter built with kind 29 as its outside-touch listener, but ActionRouter cannot act as that listener. Outside touches should reach the router like the editor's other picker callbacks do.

In CallbackRunnable2, branch 21 now builds the picker as a ColorPickerView, reading ColorPickerView.defaultMode and setting pendingX and pendingY to the canvas centre. It ends by calling setOnOutSideTouchListener(new ActionRouter(this, 29)). ActionRouter already serves as the single callback object for many interfaces and dispatches on its kind field. It does not yet implement OnOutsideTouchListener, so that call cannot take it. The simplest fix is to add that interface to ActionRouter's implements list rather than write a one-off anonymous listener. That keeps kind 29 in the same routing scheme as the others.

The class also needs the interface's method. The class comment says that methods not listed there ignore kind and assume one target type. The new handler probably only ever sees kind 29 with a CallbackRunnable2 target. I still need to check that. The shared getInstance object has no target, so it must never be registered here. A test should fire an outside touch on the picker and check that it reaches the router's kind-29 path with the runnable as its target.